In the user resume screen, if someone picks hobbies, then opens the hobby editor and removes every one of them, the next time they tap "add hobby" the picker should open with nothing preselected. The removed hobbies must not reappear as already chosen, or saving could bring back hobbies the user deliberately cleared. This case (clearing all hobbies, then adding again) needs to behave correctly and be covered by an automated check, so a later change to the hobby handling cannot quietly break it.

The resume activity sends the current hobby selection to the picker as a parcelable list under the "HOBBY" extra. It gets the result back under request code 228, both from the add-hobby link and from the edit icon. The case I worry about is an empty list coming back from the edit flow. If the activity skips an empty result, for example by updating its state only when the list has entries, it keeps the old selection. The next "add hobby" would then send "Running" again. I haven't confirmed whether the activity does this today. The test will settle it, and if it fails, the result handling in UserResumeActivity is what needs a closer look.

I'll drive the real activity under Robolectric rather than build the intent by hand, because the bug lives in how results feed into the next launch. The test starts UserResumeActivity with the session user's id and waits until txt_username shows "Alice", so the profile has loaded. It clicks txt_add_hobby and feeds back a list holding one ResumeHobbyBean named "Running". It then clicks img_edit_hobby and feeds back an empty ArrayList. Finally it clicks txt_add_hobby again and reads the "HOBBY" extra of the next started activity.

The assertion accepts either a null extra or an empty list. Either one correctly means "nothing preselected", and I don't want the test tied to how the activity chooses to express that. The test file needs imports for ResumeHobbyBean and ArrayList. The existing hobby test above it, which checks that the saved resume has one hobby named "Running", stays as it is.